The unit tests for user permissions are split into many tiny methods that each repeat the same setup. Two of them describe one scenario: a signed-in user who is not yet fully authorized, either because a password change is pending or because the licence is not yet activated. Please fold these into a single test and trim the class. The suite should be leaner while still pinning down the same sign-in states.

Today the class has separate methods for a user who must change his password and for a super user waiting on licence activation. Both build a user with the user(...) helper, check that authorize("s3cret!") succeeds, and then assert the pending state: isAuthorized() is false for bob, and mustActivateLicense() is true for admin. I will merge them into one method, signedInUserWaitsForAPasswordChangeOrTheLicenceActivation, and keep both users and all their assertions unchanged. Splitting them further only adds method boilerplate, and keeping two short tests for one idea is what I want to tidy up across the other test classes too.

I will also drop hostPermissionBitsAreKeptApart. It exercises UserHostPermissions bit handling, not user sign-in, so it fits poorly here. Whether those bits are covered by a test elsewhere still needs a look before I delete it. Once it is gone, assertEquals has no remaining use, so its static import goes as well. The disabled-admin checks on canAdminHost and getCanAddHost stay as they are. The merged test must still fail if either pending state stops being reported after a successful authorize.